SlimActivity and the other editing screens still import TutorialType from com.welnolix.perfectme.edit and call ScreenUtils. Both have moved: TutorialType now lives in app.beauty2 and the screen helper is ScreenUtil. These screens need to point at the new locations so the project compiles again, and their behaviour must stay the same.

SlimActivity imports TutorialType from com.welnolix.perfectme.edit and ScreenUtils from com.welnolix.perfectme.util. It uses ScreenUtils.dpToPx to size the freeze brush: dpToPx receives the dp value (int) r / 2.5f, where r = 50 + progress * 0.7f. TutorialType has moved to app.beauty2 and the utility class is now ScreenUtil. The old references are therefore stale, and SlimActivity has to follow them just like GLHighLightActivity, GLAutoSkinActivity, BlurActivity and the main-display classes.

The fix is simply to repoint the imports and rename the call site to ScreenUtil.dpToPx. The radius formula stays exactly as it is, including the int cast that truncates before the division, because the brush size must not change. I could keep a ScreenUtils alias that delegates to the new class, but that would leave two names for the same helper. Instead I will update every caller, and other files probably still need a look. As a test I would pin the default brush radius at progress 30, where the comment gives 28.4 dp before conversion.